On the jokes list, if scrolling comes to rest at the bottom twice before the next page arrives, the app asks the server for that page more than once. It should send only one request per page while a load is pending, so no duplicate network calls or duplicate rows appear.

The jokes list probably loads the next page from its scroll listener whenever the scroll state goes idle with the last row visible. Nothing seems to remember that a request is already in flight, so a second idle at the end, before the reply, fires another call to /weather/jokesList. I want the listener to skip loading while a page request is pending and to clear that state when the reply or a failure comes back. Otherwise a failed request would block all later paging. The pull-to-refresh path, which reloads the first page, needs the same care so a refresh and a page load do not clash. The separate test that scrolls before a refresh reply covers that side.

The test should pin the count. It records the request count, scrolls to the end, then fires SCROLL_STATE_IDLE on the list's scroll listener a second time before the reply. After the adapter reaches 25 rows it asserts exactly one more request. The existing check stays after that: scrolling to the end again asks once more and shows the "亲，没有更多了！" toast. So the guard must not stop a fresh request once the earlier one has finished.